In the frame class's dispatch methods, several selector cases copy the main module reference into a local `screen2` variable before casting the argument, then call through that local. Other cases, such as the android-log and handler lookups, call `$main` directly. The mix makes the dispatch code noisier and harder to read, and the extra locals hint at a difference that does not exist. I want every case to call the main module the same direct way, with no change to results, error types, reported procedure names or argument positions.

Today `apply1` selector 3 and `apply2` selectors 6, 3 and 2 each assign `$main` to a `Screen2` local, cast the first argument to `Symbol`, then call `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `addToFormEnvironment` on that local. `apply4` selector 13 does the same before casting the component and strings and calling `dispatchEvent`. Meanwhile `apply1` selector 1 calls `$main.androidLogForm` and `apply2` selector 14 calls `$main.lookupHandler` with no alias. The local adds nothing. It is read once, after the casts that follow its assignment, and nothing reassigns it. `apply2` and `apply4` even declare `screen2` at method scope only to serve these cases.

I am removing the alias and calling `$main` directly in each of these cases. The `screen2` declarations at the top of `apply2` and `apply4` go too, since nothing else in those methods uses them. I considered the opposite direction, which is aliasing `$main` everywhere for consistency. That would spread the same clutter into the cases that are already clean, so direct calls are the better baseline.

The one subtle point is when `$main` is read. It used to be read before the cast and is now read after it. If the cast throws, `$main` is no longer read at all, but the old value was never used on that path either. The only case where this could matter is if `$main` changed between the old read and the call. It is probably a field set once when the module starts, so I don't expect a difference. I still want to confirm it is not reassigned anywhere during dispatch. The cast still happens before any environment call, so a bad first argument still leaves the form and global variable environments untouched. That matches the comments next to those cases.

Nothing outside these methods needs to change. The `WrongType` constructions keep their procedure names ("lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment") and argument index 1. The `dispatchEvent` result is still mapped to `Boolean.TRUE` or `Boolean.FALSE`, and the `default` branches stay as they are.

Tests should pin down several behaviors. Each of these selectors reaches the right method on the main module with the cast arguments. A non-symbol first argument raises `WrongType` with the same name and position in both the one- and two-argument lookup forms, and it leaves the environments unchanged. The two-argument add selectors return `Values.empty`. Selector 13 returns `Boolean.TRUE` or `Boolean.FALSE` according to the result of `dispatchEvent`.